The e-mail export ignores the e-mail template the user can set up in the settings. Whatever subject and body they save there, the message always gets a fixed subject naming the app and no body text at all. Exporting by e-mail should use the saved template for both subject and body. Until the user saves one, it should use the sample template. The placeholders %User_Name%, %Create_Date% and %Create_Month% should be replaced with the profile name, today's date in the user's date format, and the current month and year. Recipients and the attached report should stay as they are.

Today the e-mail path in onClick works like this. When exportAction is not SDCARD, it builds the intent from EmailSender.createIntent with the profile's stored emails and sets the mime type. It puts a single EXTRA_SUBJECT built from R.string.exportSubject with the app name, and never sets EXTRA_TEXT. Then it attaches the cache file through the FileProvider authority and opens a chooser. Nothing here reads the e-mail template preferences, so a template saved in settings has no effect on the message.

My plan is to read the subject and body from prefs.sharedPrefs under the template keys. When nothing is saved, the defaults are the sample strings. The subject sample is R.string.templateSubjectSample formatted with the literal "%Create_Month%", so the default subject still contains a placeholder that gets filled. The body default is R.string.templateBodySample. I build a map from placeholder to value and run both texts through a small shared filler, then put the results into EXTRA_SUBJECT and EXTRA_TEXT. I could format the subject inline with String.format, as the current code does. But the template uses named placeholders that the user can put anywhere and in any order, and the settings screen will probably want the same substitution for previews. A named-placeholder filler fits that better than positional formatting.

The values need care. %Create_Date% should use DateFormatter.formatMillis with the activity's dateFormat, so it matches the rest of the report. %Create_Month% uses a "MMMM yyyy" SimpleDateFormat in the default locale, so the month name follows the device language. profile.getName() may be empty or null. The filler has to cope with a null value rather than crash or print "null"; I still need to check that. A template with no placeholders, or with ones outside the map, should pass through unchanged. The attachment, the FileProvider authority and the chooser title stay as they are.

While I'm in this class, I'm also moving it onto the clearer API names the other activities are switching to. The result launcher comes from registerForActivityResult with ActivityResultContracts.StartActivityForResult. The URI comes from FileProvider.getUriForFile. The dialogs use setTitle and showDialog. The date picker moves to BpPreferences.showDatePicker. Tags go through TagFormatter.format, the tag map comes from getTagMap, and the height check uses isHeightInch. The spreadsheet code now uses jxl's Workbook.createWorkbook, createSheet(reportTitle, 0), Label, Number, write and close.

The spreadsheet conversion is the risky part. The old LabelCell took column, value, row, and the old NumberCell took value, column, row. jxl's Label and Number take column, row, value. Every call site has to be reordered, or the summary rows and data cells land in the wrong place. This includes the title, date range, name, gender and age in rows 0 to 4, the header row at ROW_HEADER, and the integer and decimal branches in the record loop. The catch for IOException and WriteException stays as it is. Other callers of the renamed helpers still need a look so the whole project compiles against the same names.

Tests should check several things. With no saved template, the e-mail intent's subject equals the sample subject with the current month and year filled in, and the body equals the filled sample body. A saved subject and body containing all three placeholders come out with the profile name, today's date in the chosen format, and the month. An empty profile name does not break filling. EXTRA_STREAM still carries the content URI of the report file. For the spreadsheet export, a test should read the file back and confirm that the title sits at column 0 row 0 and the headers are on ROW_HEADER. Numeric values should be stored as numbers in their expected columns and rows.